The provider factories in the DI modules package, such as the one for the network response adapter factory, depend on opaque helpers whose purpose is unclear. They should use the standard injection provider interface and the usual null check for provided values, so readers and tooling can follow them.

Today RemoteDataSourceModule_ProvideNetworkResponseAdapterFactoryFactory implements a_2, and its static provideNetworkResponseAdapterFactory asks the module for a NetworkResponseAdapterFactory, passes it to c_2.j, then returns it. Neither name says what it is. The get() contract and the call after each provides method suggest a provider interface and a not-null check, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding local wrappers with clearer names would still leave nonstandard types in place, so I am not doing that. The behaviour stays the same: every get() asks the module again, and nothing is cached.

The same swap has to be made in every sibling factory that imports h8.c_2 and vh.a_2. That covers the other RemoteDataSourceModule factories, the UtilitiesModule companion factories and EventModule. If any are missed, the codebase ends up mixed. Callers that hold these factories as a_2 will probably also need a look. A test should check that a null from the module fails with the provides-method null error and that a non-null factory comes back unchanged.